The native engine cannot record voice through the Android activity. It needs a way to start recording from the microphone into a file in the app's data directory and to stop that recording again. Separately, the photo picker always allows exactly ten images, even when the engine wants a different limit. The picker should follow the limit the engine asks for.

The activity's message handler already dispatches numbered requests from the native side, such as 10 for WeChat share and 15 for opening a URL. Nothing in it handles audio capture. I am adding two cases. Case 11 creates a MediaRecorder with the MIC source, AMR_NB format and encoder, and output at geti(0) + "record.amr", capped by MAX_LENGTH. It then prepares and starts the recorder and sets isRecording. Case 12 stops and releases the recorder, but only when isRecording is true, so a stray stop does nothing. An IOException from prepare is only printed, which leaves isRecording false. I am not handling other exceptions such as a RuntimeException from start. The fields mMediaRecorder, isRecording and MAX_LENGTH, and probably static entry points like startRecord2/stopRecord2 that post these messages, have to exist elsewhere in the class. I still need to check those. The RECORD_AUDIO permission in the manifest also still needs a look.

onPickPhoto hardcodes setMaxCount(10). I am replacing that with a maxnum field, which the caller presumably sets before it triggers the picker. A test should drive the start entry point, idle the looper, and check through the shadow recorder the audio source, the output path, the max duration and the recording state. After the stop call it should check that the recorder is released.